The Javadoc on LinearDecor, the RecyclerView item decoration that adds spacing between list items, is written in Chinese. Contributors who don't read Chinese can't tell what the orientation values mean or what unit space is in. Translate these comments into English and keep their meaning exactly.

LinearDecor is a RecyclerView.ItemDecoration. Its class comment says four things. An orientation of 0 means horizontal, with the gap to the right of each item. An orientation of 1 means vertical, with the gap below each item. The last item gets no gap. The comment also says the gap is filled with the given color, or left transparent if no color is given. The protected constructor (orientation, space, colorHex) has a separate note saying space is measured in pixels. Both notes are in Chinese, so anyone who doesn't read it has to guess at the orientation codes and the pixel unit. That is an easy place to get things wrong.

I'm translating the comments one to one and not rewriting or expanding them. That keeps the documented behavior exactly as it was, and I don't touch any code. Nothing needs testing here. I should still check that the English text matches what the constructor and the offset logic actually do. Since other files are being translated too, I should probably also keep the terminology consistent across them.